The incoming-messages notification test only checks the notification title ("1 new message"). It never checks the body text that names the sender. A regression in that text, such as a wrong sender or a missing body, would go unnoticed, so the test should also pin down the exact body text.

In ProfileJobsTest, the incoming-message scenario waits until the notification with NOTIFICATION_ID_MESSAGES_INCOMING is posted. It then asserts that its EXTRA_TITLE is "1 new message" and that NewMessageNotificationActivity starts as a popup. Nothing looks at EXTRA_TEXT, which is the part that tells the user who wrote. The title alone cannot catch a broken sender name or an empty body. I want the test to check the full body string, "Notification message incoming messages from bob". That string probably comes from a formatted resource with the sender filled in, so I should confirm the resource text matches before I rely on it.

I add the check right after the title assertion, reading the same notification's extras. That keeps it after the existing waitFor and needs no new setup. A contains-check on "bob" would be looser, but an exact match also catches wording changes. The MainScreenJobsTest work follows the same idea: it asserts the "Password changed successfully" toast after a password change, so user-visible feedback is pinned in both places.